Our RecyclerView adapters are full of explicit casts on `helper.getView(...)` results, such as `(ImageView)` and `(RadiusTextView)`, even where the target type can be inferred. The casts clutter the code and trigger redundant-cast warnings. The adapters should read cleanly without them and behave exactly as they do now when binding images and styling status views.

In CategoryPlayersListAdapter, `helper.getView(R.id.cover_iv)` and `helper.getView(R.id.named_iv)` are cast to ImageView before being passed to `GlideUtil.glideCirclePrimary` and `GlideUtil.glidePrimary`. The view for `online_status_tv` is cast to RadiusTextView before it is assigned to a typed local. The other adapters that change alongside this one show the same casts going away, so `getView` is probably generic (`<T extends View> T getView(int)`) in the BaseViewHolder we use. If so, Java infers T from the parameter type or the assignment target, and the casts are redundant. I should confirm that signature in the library before relying on it.

I remove only the casts and leave the arguments and the surrounding logic as they are. Inference works when `getView` is a method argument or the right side of a typed declaration. It is weaker in chained calls or with overloaded targets, so any call like that keeps its cast. PhotosShowApapter's `setAuditStatus((RadiusTextView) ...)` is an example. No behavior changes; wrong view IDs still fail at runtime as before. A clean compile without unchecked or ambiguity errors is the main check, plus a quick visual pass on the player list.